The vehicle-on-map feature looks up its layouts, view ids, strings and navigation action ids through several intermediate holders with inconsistent names. This file uses `Resources2.LayoutIds`, `StringIds` and `VehicleOnMapIds`. Other files use `vehicleonmap.R.LayoutIds` or a bare `vehicleonmap.LayoutIds`. That makes it hard to tell which resource is meant and easy to reference the wrong one. Every resource reference in the feature should point straight at the application's standard resource class, so the code reads like ordinary Android code. Behaviour must stay exactly the same.

Right now the dashboard extender gets its resources through imports from `Resources2`. It inflates `vehicle_on_map_top_controller`, `vehicle_on_map_bottom_controller` and `vehicle_on_map_dashboard_start_button` through `LayoutIds`. It finds the `PulsatingButton` in two places through `VehicleOnMapIds.vehicleOnMapStartButton`. It picks one of three time-spent bucket labels, plus the category and action strings for the toast, through `StringIds`. It sets the screen title from `StringIds.screen_live_map_dashboard`. Nothing about this lookup is wrong at runtime. The problem is the indirection and how unevenly it is spelled. The same layout, `vehicle_on_map_top_controller`, is reached through `Resources2.LayoutIds` here and through a plain `vehicleonmap.LayoutIds` in the top controller binding. The bottom controller binding imports `vehicleonmap.R.LayoutIds`, and that `R` is not the app's `R`.

I want every reference to go straight to `se.ostgotatrafiken.washington.R`, using `R.layout`, `R.id` and `R.string`. I could keep one of the holder classes and make everyone use it. That still leaves a layer that has to be kept in sync with the resource files, and it would still look like `R` without being `R`. Going to the real generated class removes that layer. The compiler then checks each name directly against the resources. The names themselves stay identical, so each edit is a one-for-one substitution.

The work spreads beyond this file, because the holders are imported all over the feature. The journey details extender needs `R.layout.vehicle_on_map_details_start_button` and `R.id.vehicleOnMapStartButton`. The line adapter's format string `vehicle_max_simultaneous_lines` and the `row_vehicle_line` layout need the same treatment. So does the navigation action id `action_vehicleOnMapFragment_to_closestStopsBottomSheet` in the directions class. The three hand-written view binding classes need it too, including the javadoc `@see` in the bottom controller binding, which should point at `R.layout#vehicle_on_map_bottom_controller`. There are probably more users I have not opened yet. I need to search the project for every import of `Resources2`, `LayoutIds`, `StringIds` and `VehicleOnMapIds` before removing anything. Whether the holder classes can then be deleted still needs a look.

Edge cases are mostly about names. Each identifier I substitute has to exist in `R` with exactly that spelling. That includes the camelCase view ids such as `changeLinesButton`, `subscribeViewButtons` and `vehicleOnMapStartButton`, which also has to resolve in both the dashboard and journey details start button layouts. I need to check whether any holder constant mapped to a differently named resource. A silent rename there would make the substitution wrong even though it compiles. In the Java files, importing the app's `R` must not collide with any other class named `R` in the same file.

Behaviour must not move. Inflation stays detached with `false` for attach, and the bindings still add the root manually. The toast bucket thresholds `timeSpent > 60` and `timeSpent > 10` stay untouched. Only the resource ids they select change spelling. The max-lines message still formats with the argument 4. The start button still gets its icon from `configuration.appearance().startButtonIcon()`, and its visibility is still toggled with the parent's.

For tests, I want to pin down that each layout still inflates and that each binding's `bind` finds all its child views without throwing the missing-id exception. On the dashboard, the start button should be found and hidden or shown together with its container. The toast should receive the right bucket string for values on either side of 10 and 60. The title should resolve to the dashboard screen string. The directions class should return the same action id that the navigation graph defines. A full build is itself the main check, since any leftover holder reference or misspelt `R` field fails to compile.